The watched-status filter chips (All / To watch / Done / Skipped) should be built on the same selectable chip component as the other chip rows, and should show their label, reflect the current filter and respond to taps, so that filtering works and looks consistent.

Right now YtFilterRow builds each chip with app.ui.Chip. It passes label, selected and onClick by name, then four nulls and a false by position. Nothing at the call site says what that false controls. If it lands in an enabled slot, the filter chips are probably rendered inactive. I'm moving these chips to SelectableChip, as the speed row in YtSpeedRow is also doing. There the visible string goes in `text`, and `label` is a separate optional slot that I leave null. The arguments after onClick are modifier, label, dotColor, enabled and contentDescription. I pass Modifier, null, null, true and null so the chip is explicitly enabled with no extras. That needs the Modifier import.

I keep the call positional to stay close to the old shape, although the speed row's named arguments read better and I may switch to them. The selection rule (filterState.value == s) and selectFilter stay as they are. Other Chip call sites probably need the same migration and still need a look. A test should check that each chip shows its label, is enabled, is selected only for the current filter, and that tapping one updates filterState.